When a user pauses a video and then leaves the player (home button, another app, or the list, question, guide or download screens), playback starts again by itself on return. It should resume only if the video was actually playing when the user left. The player screen also has several resource problems: database cursors and adapters are left open, a new media player can be created without releasing the old one, the periodic time update can crash once the player is gone, the DRM reconnect progress dialog can never be dismissed, and buffering messages keep arriving after the screen is destroyed.

In `onResume`, a positive `mCurrentPosition` is taken to mean `onPause` saved a position, and the code always calls `pauseToPlay()`. But `onPause` saves the position whether or not the player was playing; its else branch handles the paused case too. So a video the user paused starts playing again on return. To fix this I need to know, at resume time, whether playback was running when the screen was left. I'll use a boolean, `bResume`. I need to make sure it is declared as a field. `onPause` sets it to true in its `isPlaying()` branch. `onResume` calls `pauseToPlay()` only when it is set, and then clears it before `super.onResume()`, so a stale value can't carry into a later resume.

There is a catch. `onGuideSub`, `onDownloadSub`, `onList` and `onQuestion` call `playToPause()` themselves before moving on. When `onPause` runs after that, the player is no longer playing, so `onPause` alone would leave the flag false and playback would never resume. In each of those four handlers I'll capture `mMediaPlayer.isPlaying()` into `bResume` just before pausing. `onPause`'s non-playing branch doesn't touch the flag, so the captured value survives until `onResume`. I'm not trying to infer intent from the position value, because the position can't tell a user pause apart from a pause forced by navigation.

The other fixes are independent leaks and crashes. Cursors from `getEntry_for_movie_replay_url` and the entry lookups around the replay-position update are read and never closed, so I'll close them once their values are read. `doReplaySetting` opens a new `Moviefile_replayl_DBAdapter` every time; if `replay` already exists I'll close it first. Likewise, before the player setup creates a new `MediaPlayer`, I'll release any existing one so native resources don't pile up.

In `onDestroy`, `removeCallbacks(null)` on the two buffering handlers doesn't clear the empty messages those handlers post to themselves (`sendEmptyMessageDelayed`). `removeCallbacksAndMessages(null)` clears everything queued, so the handlers stop firing into a destroyed activity. In the DRM reconnect path, the result of `ProgressDialog.show` is discarded. That means `mProgressDialog` still points at an old, already dismissed dialog, and the new one can't be dismissed later; I'll assign the result back to it. `mMainContext` also gets set to `this` right after `super.onCreate`; I'll check where it is read to confirm nothing relies on it being set later.

The timer task calls `mMediaPlayer.getCurrentPosition()` on a timer thread. The field can be nulled, or the player released, while the task is still scheduled. I'll copy the field into a local, return if it is null, and catch `IllegalStateException` from a player in an invalid state. Catching the exception is enough here because a missed tick only skips one time-display update. One edge I'll keep in mind: the four UI handlers call `mMediaPlayer.isPlaying()` directly, so they rely on the player existing when those buttons are usable. That holds as long as setup always creates the player before the controls appear, which still needs a look.

Tests should cover four cases. Playing, then home, then return: playback resumes. Paused, then home, then return: it stays paused. Playing, then opening the list, question, guide or download screen and coming back: it resumes. Paused, then doing the same: it stays paused. Beyond that, destroying the activity during DRM buffering should deliver no further handler messages. Repeated replay setup should not leave cursor or database-leak warnings in strict mode, and the reconnect dialog should dismiss correctly.